The paging helper behind our refresh/load-more lists is imported under several different package paths and has inconsistent method and interface names from screen to screen. This makes the screens hard to read and maintain. Every list screen, including the leaderboard pager fragment, should use one shared paging helper with the same readable API.

This fragment imports `PageLoader` from a package path that no other screen uses. It builds the loader with a `PageLoader.Listener` that has `onLoadMore` and refresh callbacks, and only the page number each reads from `refreshHelper` tells them apart; `onLoadMore` requests `refreshHelper.getPage()`. Results go back through `showData` with a `PageLoader.DataCallback` that has `onReplace` and, probably, `onAppend`. Other screens reach the same role through different paths and names: unclear short names like `c_2`, `g()` and `m()` in some, and `Listener`, `startRefresh` and `loadComplete` in another. The pain is inconsistency, not behaviour.

I'll point this fragment at the shared `com.jalrolia.power.lib.paging.PageLoader`. The listener type becomes `PageLoader.LoadListener` and `showData` becomes `setData`. The `onLoadMore`/`getPage` and `onReplace` names already match, so they stay. Replace versus append is still decided by the loader, and the empty layout is still only set on replace. Everything has to compile against one class, so the other screens change with it. A test should check that an empty first page still shows the empty view and that load-more appends.